The project has more than one growable item container with the same shape: a `content` array plus a `size` field. `MutableNodes` is used for a layout node's children and its flat-children backing, and `ItemList` is used for the insets listener's display cutouts. Callers such as the layout callback and the insets action refer to these by separate names even though they access them the same way. We want a single container type used consistently, so that code reading children or cutouts works against one type. Layout behaviour must not change.

Today the layout callback repeatedly calls `parent.getChildren()` and keeps the result as a `MutableNodes`. It reads `content` and `size` directly and loops by index to save and reset each child's depth, restore relayout flags after running the lookahead delegate, and snapshot alignment dirty flags. It also casts `FlatList.backing` to `MutableNodes` to get a size. The insets action does the same kind of direct `content` access on `displayCutouts`, typed as `ItemList`. Both places depend only on an array and a count, so having two names for what is effectively one kind of container adds nothing.

I plan to collapse these into one type, `ItemVector`, with the same `content` and `size` fields. Each use site then only changes the declared type and the cast. The loop bodies, the index bounds and the flag logic stay exactly as they are. The alternative is to keep both types and convert at the boundaries, but that would copy arrays on a hot layout path. A pure rename of the type avoids any runtime cost. The cast on `flatChildren.backing` is the fragile part: whatever `FlatList` wraps must now actually be an `ItemVector`, or the cast fails at runtime. I need to make sure every place that builds a `FlatList` passes the new type.

Other work follows from this. `getChildren()` and `getFlatChildren()` on `LayoutNode`, and `displayCutouts` on the insets listener, need their declared types updated. I also need to search the remaining references to the old names. A test should run a lookahead layout pass and check that child depths, `needsRelayout` flags and alignment dirty flags come out the same as before. It should also cover a view that has display cutouts, so the cast and field access are exercised.